Tests that check whether a call-screen control such as "rec", "Mute" or "hold" is switched on all repeat the same cast-and-parent expression. It is noisy and ties every assertion to the view layout. Tests should read as "is this control on" in one place.

Right now PendingCallTest checks the record toggle by finding the TextView labelled "rec" with Views.withText, casting its parent to View and asking isSelected(). CallTest does the same for "Mute", "hold" and "rec". The rule that a label's parent item holds the selected state is written out at each call site. If the layout changes so the label sits at a different depth, every one of those assertions breaks separately.

I'll give Views a single helper, isOn(activity, text), that wraps that expression, and call it from both test classes. I don't want each test class to grow its own private helper, because Views already owns the text lookup. The logic stays exactly the same: withText still requires a shown TextView, and the parent's selected state decides. With the casts gone, the android.view.View import becomes unused here and in CallTest, so it goes. The PendingCallTest scenario keeps pinning that recording is on for the second call and off once the held call takes the screen back.